The friend-list fetch in the live dialog builds its request by hand on top of the networking library's internal deferred wrapper and a custom lambda helper. It should use the library's public request call instead, so it stays stable across library updates, with the dialog behaving as it does today.

Today `invoke` wraps a `scope.async(Dispatchers.IO + SupervisorJob())` block running `PostFriendListLambda("/user/userFriend", null) { applyFriendListParams() }` in `NetDeferred`. That is an internal type from com.drake.net. It then awaits, returns early on null, and assigns `dialog.friendList`. Relying on an internal class and a bespoke helper is fragile. The same wrapping is being replaced in the other loaders that hit `/user/userFriend` and related endpoints, so I want the same pattern here.

I will call the library's public `scope.Post<FriendModel2?>` with the same path and `applyFriendListParams()` inside the request block. I will keep the `?: return`, so a null body still leaves the previous list untouched. I will switch the assignment to `dialog.setFriendList(res)` to match `FriendListLoader`, but I need to confirm that setter exists on `FriendListDialog`. `Post` probably handles dispatcher and job setup on its own. I still need to check that a failure doesn't cancel the caller's scope and that `await` still rethrows. The `Dispatchers` and `SupervisorJob` imports may become unused. A test should check that the request goes to `/user/userFriend` with the expected params, that a non-null result updates the list, and that a null result leaves it unchanged.